The request-building class that opens the loading dialog and sends the endpoint parameters is harder to read than it needs to be. It goes through a local alias of the current object, holds the same parameter table under two names, declares a throwaway null image array and an unused thread variable, casts -1 to int, and casts the midlet to MIDlet just to read its version. Please tidy these methods so they read plainly, with no change to the request sent, the dialog shown or the thread behaviour, so the code is easier to maintain and review.

Three methods carry the noise. The one that sets up the connection stores the current object in a local named self and drives the loading dialog through it: it clears the field, builds a new Menu, calls setup(2, 2, 3), optionally adds the listener item, adds a text item with an image array named img that is always null, then sets the anchor and lays it out against the canvas size. The sending method does the same self aliasing, builds the outgoing table, and then gives that same table a second name, table1, writing cid through one name and did, aid and ver through the other. It also keeps a local thread variable it never uses again, and addEndpoint compares endpointIndex against a cast (int)-1.

None of this changes behaviour. self is always this, table1 is always the same object as table, and img is always null. Readers still have to prove that to themselves, especially with the split writes, where it looks as if the identity fields might go to two different tables. So the job is to use this directly, drop the aliases and the unused locals, and keep every call in the same order with the same arguments.

For the null image argument I cannot just pass a bare null. setItem is probably overloaded, since the listener is passed in the same position as the image array in the other call, so a plain null could be ambiguous or bind to the wrong overload. Casting it to Image[] keeps the same overload the typed local picked before. The Image import stays because of that cast. The thread start becomes an anonymous new Thread(this.transport).start(), which is the same call without the dead variable.

The MIDlet cast on Engine.midlet goes away, and with it the MIDlet import. That only compiles if Engine.midlet is declared as a MIDlet or a subclass exposing getAppProperty; I expect it is, but I still need to check its declaration before relying on it. If it is typed more loosely, the cast has to stay.

I want to keep the existing semantics around the parameter table exactly. With more than one endpoint a fresh table gets the *chain* array built from pathChain up to pathCount plus a copy of params. With one endpoint the params table itself is sent, so cid, did, aid and ver are written into params. The comment already says this and the refactor must not quietly switch it to a copy. Likewise only the first addEndpoint call sets endpointIndex, and the comparison with -1 means the same without the cast. The wait loop that sleeps until the transport status leaves 0 is untouched.

A test should pin the outgoing table: for one endpoint it is the params object and carries cid, did, aid and ver; for two or more it carries a *chain* array of slash-prefixed endpoint names in insertion order plus the params entries and the identity fields, while params stays free of *chain*. It should also check that the loading dialog is built with the message text for the first endpoint added, with the listener item only when a listener is given.